The link-probing code stores a MIME type such as "video/mp4" in a field called a file name, and collects the derived extensions in an array called paths. Readers can easily mistake what these values hold and misuse them. The names should say what the values really are, and probing should give the same sizes and extensions as today.

For each extra URL, the probe task gets a UrlUtil.UrlInfo. When that is non-null, it records info.length as the size. It then takes the part after the first slash of info.fileName as the extension, or "mp4" when fileName is null. When info is null, the size is 0 and the extension is "mp4". The array these go into is called paths but is assigned to videoInfo.extraExts, and the comment calls it the path slot. So the value in UrlInfo is really a content type, and the array really holds extensions. The problem is naming, not behaviour. I'll rename the field and constructor parameter in UrlInfo to contentType, and the local array to exts, and fix the comment to match. I'm not changing the logic.

Any other code that builds a UrlInfo or reads fileName has to move to the new name. That is probably wherever the response header gets parsed, and it still needs a look. A content type with no slash would fail at the split; that needs a separate look, not this rename. A test should pin down three cases: "video/mp4" gives "mp4" with the reported length, a null contentType gives "mp4", and a failed probe gives size 0 with "mp4".